Several pager screens that style their MagicIndicator tabs refer to the title view class and the helper's duration and page-selected calls through short, unclear names. This screen does too. The code is hard to read and probably does not match what the library exposes. It should use the library's documented names: ColorTransitionPagerTitleView, and FragmentContainerHelper's setDuration and handlePageSelected. Tab behaviour should stay exactly as it is.

In getTitleView, this activity builds each tab title from a class written as net.lucode.hackware.magicindicator.e.d.e.b. It then sets equal normal and selected colours, so only the 24sp bold versus 16sp normal styling marks the current page. The FragmentContainerHelper already uses setInterpolator, but the duration and page-change calls go through j(300) and h(position). Those names say nothing about what they do. They probably do not resolve against the library's public API either, which explains why nearby code already reads normally. I will spell out the fully qualified ColorTransitionPagerTitleView and call setDuration(300) and handlePageSelected(position). The setters already called on the title view match that type's public API.

I am keeping the rest as it is: the OvershootInterpolator(2), the divider setup, and the notifyDataSetChanged rebuild in onPageSelected that moves the bold style. The same substitutions are needed in the other activities and dialogs that use this pattern. One of them also builds the helper as magicindicator.a and calls k for the interpolator, so that one needs FragmentContainerHelper and setInterpolator. A check should confirm that the project compiles and that switching pages still animates the indicator over 300 ms. It should also confirm that the selected tab alone shows at 24sp bold after each page change.